The app's Java sources still live under the pacs.app.hhmedic.com namespace. We want the whole codebase, including the expert list views like HHPriceView, to use pacs.app.galmenix.com instead, so that package names match the new application identity and compile consistently.

HHPriceView currently declares itself in pacs.app.hhmedic.com.expert.list.view. It imports R, the generated HhPriceViewBinding, and HHDisplayHelper from the same hhmedic root. Once the project's namespace moves to galmenix, these references stop resolving. R and the data-binding classes are generated under the app namespace, and the utils package is being relocated too. So I am rewriting the package declaration and the three project imports to the galmenix root and leaving class names such as HHPriceView, HHDisplayHelper and HhPriceViewBinding untouched. Renaming those would be a separate, larger change. Third-party imports like QMUIDisplayHelper stay as they are.

This is one piece of a repo-wide move. HHExpertView in the same package gets the same treatment. The directory layout, the Gradle namespace or applicationId, the manifest, and any XML that names these views by their fully qualified class name probably all need updating together. I still need to check these. The real test is a clean build that finds no hhmedic references left and inflates layouts using HHPriceView.